The charge form skips most of its flow. At the post-login step it just finishes, with no login and no move on to the card or achievement-upload screen. An auth request always goes to SMS activation, even when live or user info is available. SMS sending should also be the default.

Today, state 7 in the run loop calls finishSuccessfully() and nothing else. handleAuthRequest() calls prepareSmsActivation() unconditionally. So the form never runs doLogin(), never honours mode, and never uses requestLiveInfo() or fetchUserInfoUrl(). useSmsMode also starts false. I am rebuilding the branching. In state 7, a negative doLogin() result sends the user to showLoginForm(). Mode 31 goes to showCardWaiting(). Anything else goes to showAchieveUploading().

In handleAuthRequest, SMS activation only applies when requestLiveInfo() is not 2 and fetchUserInfoUrl() fails. Otherwise, a returnState of 7 or 12 is resumed directly, and any other returnState goes to showPayInfoRequest(). The loop re-dispatches on state, so assigning returnState is probably enough to continue there. WapPayForm has the same kind of login routing and needs matching work. Tests should cover each login result and mode, and each combination of live info, user info and returnState.